The presenters store each Retrofit request in a local variable named getTestDevice. The name looks left over from elsewhere and has nothing to do with fetching a user profile. It misleads anyone reading the code. Rename it across all the presenters so each variable says what it holds, with no change in behaviour.

In ManageUserProfilePresenterImpl, the code builds a Call<ProfileUserModel> from GetUserProfile, using the stored KEY_USER_ID. It holds that call in a local named getTestDevice, then calls enqueue on it. The same unclear name shows up in the sub-category, job applications, chat, sync, posted event and other presenters. It misleads a reader about what the object is. The fix is purely cosmetic: rename the local to call everywhere it appears.

I could choose a more specific name, such as profileCall. A plain call matches the Retrofit idiom and works the same way in every presenter. The onResponse callback has a parameter also named call, but it is a lambda-free anonymous class method parameter, so it shadows the outer local legally in Java and nothing breaks. The request body, URL arguments and callback logic stay the same. No test beyond a compile is needed.